The delete test for the space timeline does not really prove that the item the user taps is the one that gets deleted. It always opens the toolbar on the first row, which is also the first item in the adapter. Code that always removes position 0, or that uses the wrong position, would still pass. I want the test to tap a row other than the first and check that exactly that item disappears while the other one stays, so a wrong position in the delete path fails the test.

Right now the `tool` helper takes the `SpaceTimelineActivity`, calls `row(activity)` to get a list row, clicks its `R.id.toolbox` view, and then clicks a button in the latest popup window. `deleteRemovesTheItem` posts "留下的记录" and then "要删除的记录", opens the timeline expecting two items, and deletes through that first row. It then waits for the "删除成功！" toast and asserts that one item remains and that it is "留下的记录". The timeline probably lists newest first, so the tapped row and adapter index 0 are the same item. Any bug that ignores which row was tapped and just drops the head of the list passes unnoticed.

To fix this I have to tap a row that is not at the head. I swap the posting order so "要删除的记录" is older and probably lands in the second row. Then I open the toolbar on that second row. The assertions stay the same: a count of 1 and "留下的记录" as the survivor. Now they only hold if the row that was actually tapped is the one removed. If the order turns out to be oldest first, the survivor check will fail loudly rather than pass by accident, so the assumption is self-checking.

Because `tool` hard-wires `row(activity)`, I need it to work on any row. One option is an index parameter on `row`, but I don't want to change that helper's contract for the other tests. The simpler route is to have `tool` take the row `View` directly. Each existing caller then passes `row(activity)` itself: the like and comment calls in the favourite/review test, and the download and share calls in the image test. Their behaviour does not change. Only the delete test passes a different view.

To get the second row I use `activity.listView.getChildAt(activity.listView.getHeaderViewsCount() + 1)`. The header count matters because the list has header views in front of the data rows, so child indices are offset. `getChildAt` only returns views the `ListView` has actually laid out. On Robolectric's default screen height the second timeline row may not fit, and then I would get null or nothing clickable. So I add `@Config(qualifiers = "h1200dp")` to just this test, which makes the screen tall enough to lay out both rows. That needs the `org.robolectric.annotation.Config` import. A short comment at the call site explains why the second row is used and why the screen is tall.

I keep the rest of the test as is: the login setup, `timeline(s, 2)`, and waiting on the success toast. The only thing that changes is which item is targeted. Other tests keep the default screen size, so their layouts are unaffected.

The test should pin down three things after tapping delete on the second row. The server-backed removal succeeds, the adapter drops to exactly one item, and the remaining item's description is "留下的记录". Together these show that the tapped item, not the head of the list, is the one deleted.